On the renewal form's family dependants list, each occupant's date of birth appears in its raw stored form (like "2015-04-02") instead of the readable "02 Apr 2015" style used elsewhere. The birth date should show as a friendly date so tenants can check their dependants' details easily.

Right now FamilyDependantAdapter binds occupant.getDOB() straight into tvDob, so whatever string the model holds is what the user sees. The stored value is probably in yyyy-MM-dd form, which looks technical next to the other dates in the app. I'll pass it through the shared Utils.getInstance().getFormattedDateString helper, going from "yyyy-MM-dd" to "dd MMM yyyy". That keeps the formatting consistent with the rest of the app and avoids a separate SimpleDateFormat setup inside the adapter. The import for Utils has to be added. How the helper treats a null or badly formed DOB still needs a look, because dependants entered without a birth date may reach this code.

The renewal test should open the second RRF page and check that the dependants' text contains "02 Apr 2015". It should also check that a record id such as "PET-1" doesn't show up where a date belongs.